Choosing a volatility type from the trading menu always sets the type to annual, whichever radio item is clicked. Picking Daily, for example, still leaves the settings on annual. Each volatility-type item should set the type that its own label names, so that users can actually switch volatility conventions.

VolTypeListener handles clicks on the volatility-type radio items. After its early-return guard, it always calls setVolType(VolType.ANNUAL) on the controller's volatility settings, then calls owner.refreshItems(). So the item the user clicked is never consulted. The listener already has the source item, src, and each item's text is built from the VolType's toString(). That makes VolType.fromText(src.getText()) a natural way to map the label back to the enum. I need to check that fromText round-trips toString for every value, and think about what happens for unmatched text. The alternative would be one listener per item carrying its own VolType, but that would mean changing how the menu wires up its items. The text mapping keeps the existing single listener and construction unchanged.

The test should use a proxied TradingMenu whose getController returns a real AppContext. It builds a radio item labelled with VolType.DAILY's text, attaches the listener and calls doClick. It then asserts that the settings hold DAILY. Any choice other than ANNUAL is what catches the old hardcoding. The proxy returns null for refreshItems, which is fine because that method is void.